SpeedObservation still writes speed into the old LocationProbability type and its hasSpeed flag. The location-building API is being reworked. This observation has to fill in the new builder's speed and speed flag so that filtered fixes still report speed.

Right now SpeedObservation.applyToLocation takes a LocationProbability. It copies observedSpeed, cast to float, into probability.speed and sets hasSpeed to true. The HypothesisUpdate contract is moving to LocationFixBuilder, where the flags are called speedSet, bearingSet and accuracySet. SpeedBearingObservation and SegmentDistanceObservation are switching over alongside this one, so this override would stop matching its parent unless I update it too. The fix is mechanical: change the import and the parameter type, and write speedSet instead of hasSpeed. The speed value and the cast stay as they are. I am keeping the parameter name probability so the change is small, even though it now names a builder.

SpeedBearingObservation also gains isFix and getBearing overrides. Speed-only data carries no bearing, so I am probably not adding those here. The base class's defaults still need a look to confirm that. A test should apply the observation to a fresh builder and check that speed equals the observed value and speedSet is true. It should also check that bearing and accuracy are left untouched.